The lesson attendance presenter no longer builds against the current screen state and attendance-submission API. Their parameters were renamed to drop the "OnPayroll" wording and to use shorter names for the message. The presenter still passes the old argument names, so the attendance screen cannot compile. It should supply the same data under the current names, so attendance viewing and marking keep working.

Today the presenter builds LessonAttendanceScreen.State with the named arguments currentMessage, studentsOnPayroll and filteredStudentsOnPayroll. It calls submitAttendanceStatus with studentOnPayroll = event.student. The State class and that function now expect message, studentsData, filteredStudents and student instead. These are named arguments, so every call site breaks until it matches. My job is to rename the argument labels. The values stay the same: currentMessage, studentsData, filteredStudentsOnPayroll and event.student. I keep the local variable names as they are, because renaming them too would spread the change without any gain. The file also writes local state such as studentsData = updatedData. That assignment looks like it relies on by-delegation, which needs the getValue and setValue imports from androidx.compose.runtime, so I add them.

Other files that use these State fields, mainly the UI composable and any previews or fakes, probably need the same renames. I still need to check those. A test should confirm that the presenter emits a State where studentsData and filteredStudents hold the loaded and filtered lists. After a successful submit, studentsData should hold the updated data.